Three Robolectric test classes each carry their own private helper for counting the rows in a database table. The copies differ, and one of them goes through an oddly named method that wraps the application context. Consolidate this into one shared row-count helper that every test reuses, so table-count assertions behave the same everywhere.

Today HomeTest has a static count that builds a DatabaseHandler from RuntimeEnvironment.getApplication(). QuestionnaireTest has its own count, which goes through a private method named RuntimeEnvironment(); that name is confusing because it shadows the Robolectric class. OfflineTest has an instance rows method that uses the inherited context. All three run SELECT * on the table and return the cursor's count. OfflineTest's version is the cleanest: it closes the Cursor with try-with-resources and uses the shared context. So I'll move that version into ItsTestBase as a package-private rows(String). That needs the Cursor import in the base class. I'll also move the RuntimeEnvironment import back into the org.robolectric group, where it belongs.

After that I delete the three local copies and switch every count call to rows, along with the Cursor imports that are no longer needed. QuestionnaireTest still queries feedbackimage with a Cursor directly, so it probably keeps that import. While I'm in OfflineTest, fireSync never used its home parameter, so I drop the parameter and stop capturing the activity; the activity is still set up because that step schedules the sync alarm. Nothing gets a new test. The existing assertions, including the ones inside waitFor lambdas, must keep passing with exactly the same expected counts.